Saving an image from the image detail screen fetches the bitmap synchronously on the calling thread. This can block the UI, or fail when the image is not yet cached. Saving should happen without blocking. It should add the photo to the gallery and show the "已保存到手机相册" toast only when a bitmap is actually obtained.

Right now `saveImage` calls `ImageLoader.getInstance().loadImageSync(url)`. It then passes the result straight to `MediaStore.Images.Media.insertImage` and shows the toast unconditionally. It is probably invoked from a dialog click on the main thread, so a network fetch stalls the UI. If loading fails, a null bitmap reaches `insertImage` and the user still sees a success message. I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and do the insert and toast in `onLoadingComplete`. I'll also guard against a null bitmap. Using the `imageUri` the callback provides keeps the title and description the same as before. I could move `loadImageSync` onto a background thread instead, but the loader's own callback mechanism is simpler and avoids managing threads here.

Because the toast now appears later, the existing test in `CircleTest` has to change. It asserts `ShadowToast.getTextOfLatestToast()` right after clicking item 0. It should wait until the toast text equals "已保存到手机相册" rather than checking once. The test should confirm that the toast eventually appears after the save completes.